Emoji and text formatting in community and line-up screens goes through several overlapping helpers with different names in different packages. Titles and bodies should all render emoji the same way through one shared utility, so that every screen shows them consistently and the rendering only has to be maintained in one place.

Right now the line-up share dialog sets its title, and its content when non-empty, through CommonUtils.formatText. Elsewhere the same job is done by TextHelper.applyEmoticons, TextHelper.formatContent, TextHelper.parseContent and ContentUtils.toSpannable. These live in different packages, so the emoji handling can drift from screen to screen. I'm settling on CommonUtils.replaceEmoji as the single entry point. Mention building and keyword highlighting also move into CommonUtils, as getSpannableString and getKeyTitleStyle, and level icons come from getUpDownUrl. Extending one of the older helpers instead would leave the package split in place.

In this dialog the swap is only the method name. The null check on lineUp and getContext and the rule that hides contentText when the content is empty stay as they are. I still need to confirm that replaceEmoji handles a null title and accepts both String and spannable input, since the mention and keyword callers pass spannables. A test should check that a title containing emoji codes renders as images in the share dialog, matching what the problem and community detail screens show.